The task-centre screen tests open function and task cards by calling the desk's routing helper directly with bundles they build themselves. They skip the desk UI the user actually taps, so a break in that path goes uncaught. Each card should instead be opened the way a user opens it from the desk.

Today the handover test, in ScanTemporaryAreaFragmentTest, calls TaskRouterUtils.goTask on the MainActivity with a bundle from TaskDesk.task("STORAGE_HANDOVER", "op-5"). That reaches the target fragment but bypasses the Task tab card and the tap handling that would normally call goTask. The same pattern recurs in the other task-centre tests with goTask and goFunction. I am moving the opening into TaskDesk: a task card is described by cardUkid, cardName, taskType and belongBusiness=BU and tapped through the card desk host. TaskDesk.open also clears the host's remembered replies, so one test's desk data does not leak into the next.

For this test the call becomes TaskDesk.openTask(host, desk, "STORAGE_HANDOVER", "op-5"), and the TaskRouterUtils import goes away. The later assertions stay as they are. The check that no auth.checkAuthority request went out after settling matters most, because it probably shows the tapped task card does not take the function path's authority check. The bundle builders in TaskDesk probably stay for helpers in other modules.